The list adapter base class, and the delegates built on it, are written against types and members with opaque names such as c_2, d_2, e_2, e, H and b. Nobody reading the code can tell what the adapter extends, what the delegates are, or what the items field and item setter mean. The same is true of the JSON field annotations and dialog callbacks in nearby code. I want the adapter and its callers to use the real, readable adapter-delegates API names, so the code is maintainable. Behaviour must stay the same: full refresh when either list is empty, and diffing otherwise.

Right now DelegatingDiffAdapter extends e_2 and takes a d_2 as its delegation manager. It registers each c_2 delegate through delegationManager.b, reads and writes the current list through a field named e, and replaces the list through super.H. It also declares its own open setItems, which simply calls submitItems. Calls like these have unclear names. The types are actually ListDelegationAdapter, AdapterDelegatesManager and AdapterDelegate, and the members are items, setItems and addDelegate. So I'm switching the imports and every use to those names, which changes nothing at runtime.

One point has real meaning. Once the base class is ListDelegationAdapter, it already has a setItems. Our setItems has to become an override instead of a separate open method, and after that anything that calls setItems on this adapter goes through submitItems. Inside submitItems I have to call super.setItems, never a plain setItems, or it would recurse forever. The diff also has to be computed from items before super.setItems replaces it, because after that the old list is gone. I'll update the comment that mentions H so it names setItems.

The init block sets items to an empty list so that the first submit takes the full-refresh path. I should check how Kotlin resolves that assignment against the Java base class. If it resolves to the setter rather than the field, it runs our override, which calls submitItems and notifyDataSetChanged during construction. That should be harmless, because delegationManager is already assigned by then, but it's worth confirming. The null and empty handling stays the same: a null list is stored as empty, and if either the old or the new list is empty, the diff is skipped.

The callers have to move too. The delegate factories need AdapterDelegate as their return type, and their view holders need bind, item, binding and context in place of O, R, P and Q. Some also need explicit type arguments on delegate. The Gson annotation becomes SerializedName, and the dialog back actions use MaterialDialog with NavHostFragment.findNavController(fragment).popBackStack(). A test should check three things: an empty initial state followed by a first submit gives a full refresh; null is stored as an empty list; and a non-empty-to-non-empty submit dispatches the diff against the previous items.